At startup, the ad configuration loop breaks or goes quiet when one platform's lock or config load throws. A single bad platform stops the remaining ones from loading, and the outer catch swallows the error with no trace. Other platforms should still load, and failures should be visible.

Inside the loop over platforms, AdController calls applyLock(platform2, platform) when lockedPlatform is still 0, and then calls loadAdConfig(platform2, i) in either case. Neither call is guarded. An exception from either one escapes to the outer catch (Exception e2), which is empty, so the rest of the loop is skipped without any sign of what went wrong. SplashTask still gets posted with runOnUiThread afterward, which is why the failure is silent rather than a crash.

I'll wrap each of the two calls in its own try/catch that prints the stack trace. If applyLock fails, loadAdConfig for that platform still runs, and the other platforms still get processed. Moving the whole body into one catch would give up that independence. I'll also print the stack trace in the outer e2 catch, so errors outside these calls show up too.

One edge case: if applyLock throws before it sets lockedPlatform, the next platform may take the lock. That is probably acceptable. A test should make one platform throw and check that later platforms still load and that the splash still runs.